On the jobs tab, deleting one job and then deleting a second while the first is still pending can lose the first delete: the first job probably lingers on the server and comes back later. Starting a new delete should finalize the one pending before it.

Deleting a job from its card takes it out of store.jobs at once, but the server delete is held back while it is pending, likely to allow an undo. There seems to be room for only one pending delete. A second delete probably replaces the first in that slot and never sends the first one to the server, so the job comes back on the next refresh. I'd rather commit the current pending delete to the server when a new one starts than keep a queue of pending deletes. That keeps one undo target and matches what the user expects.

The test creates two jobs and deletes the first card. Since that card then leaves the list, the only "删除" node left belongs to the other job. The test works out which id went pending from store.jobs and deletes the second job. It then waits up to 10 seconds for serverJob(pending) to return null and checks that store.jobs is empty.